The chat screen and its helpers are full of bare numbers: message kinds are 2 through 7, send status is 0, 1 or 2, history cache modes are 0 and 3, and the team and group conversations are recognised by the user ids -50 and -60. Nobody can read these without hunting down what they mean, and the same numbers are repeated across the activity, the message adapter and the new-message receiver. The code should read in terms of what these values mean, with behaviour and the values themselves unchanged, because they travel over the network and sit in the cache.

ChatActivity sets msg.type to 2, 3 or 4 when it builds outgoing text, image and voice messages. Its broadcast receiver switches on 5, 6 and 7 for group text, image and voice, and on 2, 3 and 4 for one-to-one messages. It sets msg.status to 1 while a message is sending, to 2 on failure, and to 0 when the ChatKit.ACTION_SEND_MSG_OK broadcast arrives. The history request passes 0 or 3 as its cache mode. clickTeamMember and the title-bar setup compare member.userId with -60L and -50L. ChatMsgAdapter and NewMessageReceiver repeat the same type numbers in their own switches.

The numbers are not wrong. They are just unexplained and copied in several places, so one mistake in one copy would quietly misroute a message. I plan to give each meaning a single name and have every site refer to it. That means type and status names on ChatMsg, the cache modes on RequestTask as NETWORK_ELSE_CACHE and CACHE_ONLY, and the special ids through ChatHelper.groupChatMember.userId and ChatHelper.teamChatMember.userId. The receiver already uses those ChatHelper members for sessions, so they are the natural owners of -60 and -50. I would rather reuse them than invent separate id constants. I still need to confirm that their userId fields really hold -60 and -50, and that RequestTask's named modes equal 0 and 3. The switch statements need the ChatMsg type names to be compile-time int constants, or the case labels will not compile.

While I am in ChatActivity I also want to tidy the noise around it, with no change in behaviour. The suc locals in startRecorder and playAudio only ever return literal false or true, so I return those directly. loadHistory's branch on immediateRefresh collapses to passing the flag straight into fetchChatLogs. The offline path still calls fetchChatLogs with false and shows its toast. The DisplayMetrics instance and its import are never used, so they go. The cast on bigFaceAdapter.getItem is redundant if that adapter is typed to FaceIcon, which I should confirm. The one-element phone array can be written inline. cancelThreshold as -btn.getHeight() * 2 gives the same value as the shifted form. In the record-timer handler, the variable named duration is actually a percentage of the recording limit, so I rename it progress and leave the arithmetic and the over-99 check alone.

The other files need the same treatment. ChatMsgAdapter's view-type switch, resend switch and member-click check should use the names, and its Javadoc should describe the kinds instead of listing raw numbers. The temp variable in the voice click handler becomes previousMsg. NewMessageReceiver needs an import of ChatMsg for its case labels. getMemberById is called with Long.valueOf(userId) in a few places, and that wrapping can go because the id is already a long. SessionAdapter still compares item.id with -60L, and that comparison still needs a look.

Edge cases are mostly about keeping values identical. Location messages are type-2 or type-5 text starting with "loc://", so they must stay covered by the text names. Anything outside the known types still has to fall back to ITEM_TYPE_TEXT_FROM. The status values are compared when rows are drawn, so STATUS_SENDING, STATUS_ERROR and STATUS_OK must keep 1, 2 and 0.

A test should pin the numeric values: text, image and voice at 2, 3 and 4, the group variants at 5, 6 and 7, status 0, 1 and 2, and the two cache modes at 0 and 3. It should also check that the group and team chat members carry -60 and -50. Beyond that, an adapter-level check that each type maps to the same row layout as before would catch a mislabelled case.